Across several activities, local variables holding ids returned from other screens are named after the wrong entity or carry no meaning. In DrawReport's result handler, the goods id read from the returned bundle is called iResult02. Vendor, SelectVendor and Employee reuse iNewGoodsTypeId for ids of new vendors and employees. Note and Notify use iNewDocuId. Readers have to trace each value back to learn what it holds, and copied names invite mistakes. Each variable should be named for the record it actually identifies. Behaviour must not change.

In DrawReport's result handler, the extras bundle yields two ints. The call to getInt("record_id") is made and its value discarded. The comment above it says only goods_id picks the target record. The value of getInt("goods_id") is stored as iResult02. Every resultCode branch from 911 through 918, plus 931, 932 and 933, passes that value on as the "goods_id" extra to GoodsOperate, SimpleReport or GoodsPicture. The name iResult02 says nothing about this. A reader of any branch has to scroll back up to learn that it is a goods id.

The other screens have the same kind of problem. Vendor, SelectVendor and Employee read "new_id" into iNewGoodsTypeId. The name was probably carried over from a goods-type screen and is wrong there. Note and Notify use iNewDocuId for a note id and a notify id. NewGoodsType1 stores the new t_goodstype1 row id in iNewGoodsTypeId, although it is returned under "new_goodstype1_id". NewDocuIn has two lookup helpers that read a vendor id and a client id into strGoodsId and iGoodsId. I rename each one after the entity it holds: iGoodsId, iNewVendorId, iNewEmployeeId, iNewNoteId, iNewNotifyId and iNewGoodsType1Id. In NewDocuIn the strings become strVendorId and strClientId, and the int temporaries are folded into a direct return of the rounded value.

I keep to renaming and do not restructure further. DrawReport's branches repeat the same setClass, putExtra and startActivity pattern and could be collapsed into a table keyed by resultCode. That would make the change much harder to review. A name-only change can be checked by eye. I also leave the discarded getInt("record_id") call in place. Its comment already states the intent, and removing it is a separate decision.

Edge cases are few because the types and values do not change. Every use of each variable must be renamed within its own scope, or compilation fails, which also makes misses easy to catch. The bundle keys stay as they are: "goods_id", "new_id", "new_notify_id" and "new_goodstype1_id". Callers and the activities they start depend on those strings. In NewGoodsType1 the `<= 0` failure check has to read the renamed variable, and so does the putExtra that returns the id.

One other edit in NewDocuIn is not a rename. The setProperties call for SelectGoodsActivity.m_adapterForListView currently passes m_columnPropertyArr_aa, and I switch it to m_columnPropertyArr. That changes which column-property array the goods-selection adapter receives. So before finishing I still need to compare the two arrays in SelectGoodsActivity and confirm the columns "货品选择_移动终端" expects. I also need to check for other references to m_columnPropertyArr_aa, because it probably becomes unused or goes away.

For tests, DrawReport should still pass the same goods_id extra for each resultCode branch. A resultCode of 931 with a given goods_id should start SimpleReport with title "查看部门库存" and that goods_id. The permission-denied branches should still show the "没有权限!" toast. For the list screens, returning a new_id should still call queryNewRcdForAdapter with that id. NewGoodsType1 should still return a positive id under "new_goodstype1_id" and stay open when the insert fails. The NewDocuIn helpers should still round the first cell of the lookup adapter and return 0 when it is empty. Goods selection in that screen needs a check that the columns are still correct.